The Covid-19 e-module quiz test selects an answer by calling performClick directly on the card layout, then does the same on the Answer and Continue buttons. That skips what a real finger does: it ignores whether the view is visible, enabled or actually receives the touch. The test should drive the quiz through real taps on what a user touches, so that it catches broken interactions instead of passing over them.

Right now the test waits for the quiz page fragment and then calls performClick on item_covid19_e_module_quiz_answer_cardLayout in the chosen row of rvAnswers. It does the same on btnAnswer, and then on btnContinue in the Covid19EModuleQuizResultDialog. performClick runs the click listener no matter the view's state. So a disabled Answer button, or an answer card whose touch never reaches it, would still pass. I want each step to go through TestSupport.tap, the helper the sibling quiz and module tests are also switching to. For the answer I target the visible answer text, item_covid19_e_module_quiz_answer_tvAnswer, not the card container, because that is what a user presses. The tap then has to reach the card's handler the way a real touch would, probably by passing up from the text to the card. If it doesn't, the test should fail. That is the point.

The rest of the flow stays the same. It still waits for the result dialog, taps Continue, waits until the quiz is finishing, and reads the next started intent for the complete screen. I should check that the text view sits inside the card's clickable area, and that btnAnswer is enabled once an answer is picked. Otherwise the real tap will correctly fail there.